The four activity lists in ActivityStack only ever grow. After a finish-all call, the finished activities stay referenced in their list. That keeps dead activities alive in memory, and a later finish call runs over them again. Finishing a list should leave that list empty.

The singleton holds four independent, unsynchronized ArrayLists: activities, tempActivities, loginActivities and mainActivities. Each finish-all method loops over its list and calls finish() on each entry, apparently behind a guard condition. Nothing is ever taken out of a list, so a finished Activity stays reachable from a process-wide static for as long as the process lives. That is a leak. It also means every later finish pass revisits stale entries. The simplest fix is to call clear() on the list right after its loop ends. Removing entries inside the loop would risk a ConcurrentModificationException, and tracking removal per activity through lifecycle callbacks is a larger change.

An activity can be in several lists. Clearing one list leaves the other three alone, which matches the existing independence, and I update the class comment to say so. Entries the guard skips are cleared too, which seems intended. A test should register activities in two lists, finish one, and check that only that list is empty afterward.